The clip manager no longer lines up with the reworked command layer and the clip edit callback it implements. Operation types, the clip event observer and its dispatcher, the split command's saved clip states and several clip model setters have moved or been renamed. Two callback names also say the opposite of what they do: the split-only range edit is called an insert, and the split-plus-insert is called an update. A background change appends an effect to the clip instead of setting its background data. The manager should build against the new contracts, with each callback name matching its behaviour.

Today the manager reacts to finished clip commands and keeps its cached clip list in step. After a split it reloads the list and re-applies attributes from the split command's clip cache. For undo, redo, or a normal run that needs the storyboard, it reloads the whole list, comparing against `BaseOperation.OperationType`. Mute and mute-all write through `setMuted`. A background change calls `addEffect(getEffect())` on one clip or on every clip. A speed change stores the curve with `setKeyFrameCurve` and turns on keep-tone. Observers are hooked in with `register`/`unregister` under key 1, using a `ClipEvent` from the event package.

The surrounding code has moved on. The restore side now takes `ClipEvent` from `base.command.observer` and calls `addListener`/`removeListener` on the dispatcher from `base.command.event`, so I align with that. The new commands fill a `SparseArray<ClipModel.ClipTiming>` from a `ClipCacheSync`'s `clipStates`. The split command should expose its states under that name too, so I read `getClipStates()`. The new curve-speed command hands out a `ClipCurveSpeed` through `getKeyFrameCurve()`, and the model's setter for it is `setClipCurveSpeed`. Operation types now live on `EngineWorker`, which is already imported here.

The background case is more than a rename. Calling `addEffect` each time probably piles up entries on the clip instead of replacing the background. Setting the background data with `setBgData(getBgData())` makes the cache hold one current value. I leave the apply-to-all branch and the index bounds guard (at least 0 and below `clips.size()`) exactly as they are.

The callback methods follow the interface. The variant that takes `positionOnly` submits only a `SplitClipCommand`, so it becomes `updateClipRange`. The variant that takes `rangeClips` submits a split and an `InsertClipsCommand` together, so it becomes `insertClipRange`. The bodies do not move; only the names swap so that each matches what it does. I could have kept the old names and fixed the interface the other way. But callers are being updated across the project, and names that describe the behaviour are the point. `applyFilter` becomes `updateClipFilter`. The resolution entry becomes `swapAudioState` because the callback declares it so. That name is unclear for a method that submits a `ResolutionOperation`, and it still needs a look. The body keeps submitting the same operation.

Some edge cases stay as they are. For mute, the check `clips.size() > index && index > -1` remains. For the refresh rule, a preview curve-speed run reports `needsStoryboard()` false, so a normal-type preview does not reload. For speed, a null model or null curve still skips the update. Every caller of the old interface names needs updating, especially the two swapped range methods. A caller that is only re-pointed by name would silently invert the behaviour. I also need to confirm that `ClipModel` really offers `setMute`, `setBgData` and `setClipCurveSpeed`.

Tests should pin down several things. A split refreshes the cache from the command's clip states. Undo and redo always reload, while a normal run reloads only when the storyboard is needed. Mute and mute-all set the flag on the right clips. A background change with apply-to-all sets the background data on every clip, and repeated changes do not stack. Observers added under key 1 receive events and stop after removal. `updateClipRange` submits a lone split, while `insertClipRange` submits the split followed by an insert at `clipIndex + 1`.